The Base64 encoding code in ValueConverter hardcodes its sizing numbers inside the methods: the 3-byte input group, the 4-character output group, and the 57-byte line length. These should be defined once and named, so their meaning is clear and they stay consistent wherever Base64 sizing is needed.

Right now encodeBase64Bytes sets inputGroupSize to 3 and outputGroupSize to 4 as local literals, and encodeLines sets lineSize to 57. These values drive the block count, the remainder, and how many full lines are produced, yet nothing at their use says why they are what they are. I replace the literals with class-level constants INPUT_GROUP_SIZE, OUTPUT_GROUP_SIZE and LINE_SIZE. That names the intent and gives one place to read or adjust them.

I keep the local variables and assign them from the constants rather than rewriting every expression that uses them. That keeps the edit small and leaves the arithmetic and output unchanged. The constants must exist in the class with the same values, 3, 4 and 57, and I still need to check they are declared there and not elsewhere under those names. Behaviour should be identical, so existing tests on encoded output are the check: padding for remainders of 1 and 2 bytes, and line breaking at exact multiples of the line size and just past them.